The button background class builds its layered ripple background with project-local helpers for shapes, theme colors, ripple colors, drawable tinting and view padding. The Material Components and AndroidX libraries the project already uses provide all of these. The local copies duplicate library behaviour, use types the rest of the app cannot share with stock Material widgets, and must be maintained separately. The background should be built on the standard library types and helpers instead, with the same look and behaviour: same layers, stroke, surface-colored outline, ripple mask, insets and elevation.

Today MaterialButtonBackground holds a ShapeModel and builds three ShapeModelDrawable instances: a fill with tint, tint mode and stroke, a stroke-only copy over a transparent fill, and a white mask. It wraps the stroke and fill in a LayerDrawable inside an InsetDrawable and puts that, with the mask, into a RippleDrawable. Tinting goes through graphics.DrawableTint.Api21, the surface color through ThemeColors, the ripple color through RippleColors, and padding through ViewCompatHelper.Api17. Shape changes are pushed by writing fillDrawable.state.shapeModel directly, and getShapeDrawable casts the mask layer to ShapeHolder.

Every one of those helpers has a library counterpart. ShapeAppearanceModel and MaterialShapeDrawable replace the shape pair, Shapeable replaces ShapeHolder, and MaterialColors.getColor replaces ThemeColors. RippleUtils.sanitizeRippleDrawableColor replaces RippleColors.toRippleColor, DrawableCompat replaces the tint helper, and ViewCompat replaces the padding helper. The fix is a straight swap. I keep the layer structure, the layer indices that getBackgroundLayer and getShapeDrawable rely on, and the inset arithmetic in updateInsets. The other route would be to keep the local types and adapt them at the edges. That keeps the duplication and forces conversions wherever this class meets real Material widgets, so I reject it.

Some spots need care rather than renaming. MaterialShapeDrawable has no public state field, so setShapeAppearanceModel2 must go through setShapeAppearanceModel. I keep the explicit invalidateSelf calls; they are probably redundant now but harmless. initElevationOverlay becomes initializeElevationOverlay. In updateInsets, the WeakHashMap of view animations read from ViewCompatHelper is never used, so it goes. The harder case is button.setInternalBackground. That method is probably not reachable from this class on the library's MaterialButton, so I am switching to setBackground. I still need to check how the library button reacts to an outside background assignment. It may treat the call as the app overriding its managed background, which would change later tint or stroke updates.

The null guards have to keep working. getBackgroundLayer returns null until updateBackground has run. getShapeDrawable returns null with one layer or fewer and picks index 2 or 1 otherwise. updateTintAndStroke touches the stroke layer only if the fill layer exists. None of this depends on the helper types, so it carries over unchanged. The stroke-only layer still uses colorSurface when useSurfaceColor is set and transparent otherwise, in both updateBackground and updateTintAndStroke, and the two must stay consistent. The mask still has to be opaque white, because RippleDrawable reads only its alpha.

This is part of a wider move off the local helper packages. The bottom sheet callbacks swap ContextCompatHelper for ContextCompat and resolve the context with requireContext. The drawer toggle uses isDrawerOpen and closeDrawer on DrawerLayout. Any other code that constructs this class must now pass a ShapeAppearanceModel, and I need to check for remaining imports of the shape, color, ripple and view helper packages. Once nothing references them, they can be deleted.

A test should check that after updateBackground the button's background is a RippleDrawable. Its first layer should wrap a LayerDrawable with the stroke at index 0 and the fill at index 1, and the mask should be reachable through getShapeDrawable. Calling setShapeAppearanceModel2 should leave both fill and stroke reporting the new model, and before any build it should not throw. The stroke layer's color should follow useSurfaceColor. updateInsets should shift top and bottom padding by exactly the inset difference and keep start and end padding. The test should also check that tint and stroke changes made after the background is installed still reach the drawn layers.